The apply-info list shows personal-profile fields on every row: name, ID number, phone, address, email, occupation, work unit, income, education, marital status, nationality, birthplace, post code and remark. This screen is meant to list fund application records. Each row should show the apply amount, apply date and time, apply unit, cancel date and time, claim number, endorsement number, fund code and name, policy number, reason, trade status and type. Right now users cannot see their application details here.

In `getView`, `ApplyInfoAdapter` reuses the holder from the convertView tag. It then fills `text1` through `text14` from getters on `activity.items.get(position)`: `getName`, `getIdNo`, `getPhone` and so on through `getRemark`. Those are customer-profile accessors, so the rows show the wrong record shape. Sibling adapters have the same fault. The deal, policy-flow and bonus adapters read name/ID/phone-style getters, and the account adapter and the insured screen read other generic getters, where they should read their own domain fields. I'm correcting them together, and this adapter is the apply-record case. The item type probably needs accessors such as `getApplyAmount`, `getApplyDate`, `getApplyTime`, `getApplyUnit`, `getCancelDate`, `getCancelTime`, `getClaimNo`, `getEdrNo`, `getFundCode`, `getFundName`, `getPolNo`, `getReason`, `getTradeStatus` and `getType`. I still need to confirm that the model class has them and that they return strings, not numbers, which `setText` would treat as resource ids.

I'm keeping the holder and its fourteen generic `textN` fields, and only remapping which getter feeds each one. That way the layout and view lookups stay as they are, and I don't have to rename the holder fields to match the new meanings. I'll check that the row layout's labels line up with this order: amount first, type last. Every field is still set on every bind, so recycled rows never show stale text. Null getter values become empty text, which should be fine. A test should bind a known apply record and assert each of the fourteen views shows the matching field, then rebind a recycled view with a second record and confirm every field updates.